The teacher summary table and the support staff table each carry their own private copy of the same "does this column already exist" check, which their upgrade steps use before adding a column. Having the same logic duplicated in each table class invites drift and means the next table that needs it copies it again. One shared check should serve all tables, with upgrade behaviour unchanged.

Right now TeacherSummaryTable has a private static hasColumn(db, table, column) that runs "SELECT * FROM table LIMIT 0" and checks getColumnIndex against -1, closing the cursor in a finally block. SupportStaffTable has a near-identical private hasColumn(database, column) with TABLE_SUPPORT_STAFF hard-coded. Both guard ALTER TABLE … ADD COLUMN steps: can_add_teacher for newVersion from 29 up to but not including 34, and personal_no and posted_against for version from 29 up to but not including 33. I'll move the table-parameterised form into BaseTableOps as a public static helper, since that class already holds shared database operations. I'll keep the three-argument signature because the support staff variant can't serve other tables.

Both call sites then pass the table name explicitly. In TeacherSummaryTable I also tidy the wrapped comment. The Cursor import may become unused there, and that still needs a look. Behaviour should be identical. A test should pin down two things. First, upgrading a table that lacks the column adds it with the '' default. Second, running the same step again on a table that already has it doesn't issue a duplicate ALTER, for both the teacher summary and support staff tables.